When a supplier opens a draft quotation from the Quotations list and submits it, the submit handler still reads the cached "Indent" preference and writes it back with the new status. That entry is stale or missing on this path, so it gets corrupted or created when it should not. The cached Indent should change only when the quotation came from the Indents list.

On a successful submit, the handler shows the server message. It then reads the "Indent" preference, parses it into an Indent, and, while the quotation is still "New", copies the returned id onto it. Then it sets the quotation status, sets the indent's quotation status, and saves the Indent back to preferences. That only makes sense when the Indents list cached that Indent for this quotation. Opened from the Quotations list, the key is probably stale from an earlier visit or absent. If it is absent, Gson likely returns null and the setters fail. If it is stale, an unrelated indent gets this quotation's id and status.

I'll check "backRouting" for "Indents", which is already how the screens route Back. On that path the cached Indent is used as before. On any other path a throwaway new Indent takes the same setter calls, so the id-before-status ordering stays simple and nothing is written back. A test should submit a draft from the Quotations list, then assert the quotation is "Submitted" with the new rate saved and the "Indent" preference still null.